The recent videos grid and the full-screen viewer can disagree about which video sits at a given position. Tapping a thumbnail should always open that same video in the viewer. The grid should show exactly the list the viewer pages through.

Right now the background observable builds imageList and refills Whatsapp_StatusData.AllVideos with it. It then emits imageList, and the main-thread doOnNext hands that emitted list to statusVideoAdapter.setVideos. The viewer never sees imageList. It pages over AllVideos, and its current path comes from files(), which returns AllVideos. So the grid and the viewer hold two separate lists that only happen to match when the emission is built. If AllVideos is refilled afterwards, the grid still shows the old list, and a tapped position can map to a different file.

I will give the adapter AllVideos itself, so one list feeds both screens. The refill must happen before emitter.onNext, because the callback now reads the shared list instead of the emitted one. I will state that ordering in comments so nobody moves it. The empty view can keep following the emitted list, since at that moment both lists hold the same entries. One thing still needs a look: a later refill would change the list under the adapter without a notify call, so I need to check what setVideos stores. A test should load the tab, tap item N, and assert that the viewer's current file is the adapter's item N.